Level progress is kept in the game's saved settings, in the section keys s0 to s3. The settings helper is being reworked so that it reads and writes String values by key, backed by persistent storage, and saves each value as soon as it is set. The level progress code still calls the old save and load entry points. It has to use the new settings interface so that unlocking levels and loading progress keep working and survive a restart.

LevelData keeps one StringBuffer of per-level state, built by concatenating four saved sections, s0 to s3, and it writes back one section at a time, keyed by levelIndex / 10. Today it goes through Preferences.save and Preferences.load. The reworked Preferences exposes get, which returns the stored String or null when the key is missing, and put, which stores the value and saves the store at once. The fix is a rename at every call site. Where a section is written and where it is read, I keep the key scheme and the logic the same. I'm not adding a batching step: put already persists, so nothing needs a separate flush.

loadLevelData still depends on get returning null for an absent key. That is what triggers seeding the default strings (" 000000000", two runs of ten zeros, and "0"). The new get keeps that contract. The conditional save in unlockLevel only fires when the unlocked level lies in a different section than the current one, and that behaviour stays as it is. Any other callers of the old load and save names probably need the same update, so I'll search the project for them. A test should cover a fresh store seeding all four defaults. It should also show that a level unlocked across a section boundary is present after reloading from a new store instance.